Web login is unreliable. A document number or password that contains characters such as "/" or spaces produces a malformed authentication URL. And when the service keeps answering "Token Inactive" or "Unauthorized", the background request retries without end. Login should build a valid URL for any input and retry at most once.

The login URL is built by appending the raw text of etWebNumeroDoc and etWebContrasena as path segments after "/document/" and "/password/". A slash splits the path, and characters like "?", "#", "%" or spaces change its meaning or break it, so those users cannot authenticate. I'll wrap both values in Uri.encode so each stays a single path segment. tipoDoc is left as it is here. Whether it can ever hold such characters still needs a look.

In the AsyncTask, a reply containing "Token Inactive" or "Unauthorized" triggers getTokenRefreshSync and a fresh read inside a while loop. If the refresh itself fails, or the credentials are simply wrong, the loop never ends and the task hangs. I'm turning it into a single refresh and retry, matching the same edit in the home and request-contact screens. After that, a still-rejected reply falls through to the normal handling. Tests should cover encoding of a password containing "/" and spaces, and check that a reply that always says "Unauthorized" triggers exactly one refresh and one retry.